When the H2 URL provider is given connection parameters, the URL it builds puts them after a "?" joined by "&". H2 does not read settings that way. Parameters should appear in H2's own ";NAME=value" form. A null or empty map should still give a plain URL ending at the database name.

Right now the provider appends "&parameter=value" for each map entry. If anything was appended, it adds "?" plus that text, so the URL ends with something like "?&A=1&B=2". That is query-string syntax, and it even has a stray leading "&". H2 takes settings after the database path as ";NAME=value" pairs. So the parameters are either misread or break the connection. Swapping the separator and dropping the "?" is the whole fix. With ";" in front of every entry, the builder's contents can be appended directly. The empty-check ternary is then no longer needed, because an empty builder adds nothing.

Iteration order of the map still decides parameter order, and values are appended as given. A test should build URLs for a null map, an empty map, and a one-entry map, and check the exact ";NAME=value" suffix. Ideally a second test connects to an in-process H2 TCP server with a real setting to confirm H2 accepts it.